Callers throughout the app build API interfaces from the shared network client's base service with `createService(...)`, which no longer matches the name the base service is meant to offer. Every call site should use `create(...)`, so the code builds and stays consistent, with requests behaving exactly as before.

Here, `createRoom`, `loadHotCountryRooms` and `loadHomeHot` each take `NetworkClient.getDefaultInstance().setAllowCache(false).getBaseService()`, call `.createService(RoomService::class.java)`, then issue the request with `RequestParams`. The Java logic classes follow the same pattern with `UserService`, `CommonApi` and `UserApi`, reached through either `getDefaultInstance()` or `getInstance(context)`, and with or without `setAllowCache`. The method on the base service is probably being renamed to `create`, likely to mirror the usual Retrofit-style name. If so, any caller left on `createService` stops compiling.

I could keep `createService` as a deprecated alias, but that leaves two names for one operation. A plain rename at every call site is simpler and changes nothing else. The service class, the request parameters, the cache flag and the subscription handling all stay as they are. I still need to search Kotlin and Java sources for any remaining `createService` calls. A clean build is the main check. Beyond that, it is worth confirming that one representative request, such as the `create_room` op, still reaches the same endpoint with the same parameters.